If the points page fails to load because the network is down, it shows the error page. After the connection returns, leaving the page and coming back still leaves it broken. The sign-in section refreshes, but the raiders list and mall tabs stay empty. Returning to the page should fill it completely.

In onResume, the first resume calls integralPresenter.getData with false. Every later resume calls it with true. dealConfig receives that flag as isReQuest, and when it is true it refreshes only the sign section and keeps the raiders list and mall tabs. That is fine when the first load worked. But when the first load failed and the error page is up, there is nothing to keep. A partial refresh leaves the page empty, so on later resumes a failed page never gets filled.

The activity already tracks the error page with isEmpty. So on later resumes I pass !isEmpty instead of a hard-coded true. When the error page is showing, this does a full reload, the same as the first resume. Otherwise it stays partial. I keep the isFirst branch as it is. I should check that isEmpty is cleared once a load succeeds, otherwise every later resume would reload everything. The test should open the page offline, bring the network back, pause/stop and restart/resume, then check that the recyclerView's second row shows "每日签到".